Job 70 is about the recharge card picker in chat. A user types a search, for example "Top", into the recharge card list, then picks a different mini program from the platform logos. The cards for that mini program should load still filtered by what is in the search box, not the full unfiltered list. Nothing in the test suite checks this today, so a change to how cards reload could quietly drop the filter. We want a regression test for the search-then-switch flow so the behaviour stays put.

The chat tests already open ChatCZHDActivity with ARG_COMPANY_ID and ARG_EXAMPLE_CODE and read its recyclerView. This flow is different because the search text has to survive a reload. The screen has a search field (edt_search), a btn_pingtai button that brings up a logo list (recycler_logo), and a card list that probably reloads from getCZHDList when a different logo is chosen. The risk is that the reload path rebuilds the adapter from the fresh results and ignores whatever is in the search box. I only want to pin the expected behaviour here, so the test is the whole job. If it fails against the current activity, the reload logic still needs a look.

For data, I seed getWXClientList with two mini programs, wxpay4 "Pay Shop" and wxpay5 "Gift Shop", all under C1001. I seed getCZHDList with three cards: R71 "Top up 500" on wxpay4, R72 "Top up 900" on wxpay5, and R73 "Gift card" on wxpay5. The second mini program has both a card that matches "Top" and one that doesn't, so a dropped filter would show up as an extra row. How the stub pairs seeded cards with the selected appid still needs checking. I expect it to scope by wxappid, since the first screen shows "Top up 500".

The test waits for "Top up 500" to appear, types "Top", taps btn_pingtai, lays out the logo list, and clicks its second child. It then waits for "Top up 900" and asserts the adapter holds exactly 1 item. The count is the real check: it fails if "Gift card" leaks in because the search was lost. Waiting on the visible title first avoids asserting before the new page has arrived.